The member resolver is hard to read because its names say the wrong thing. The array it parses holds more than class names: field and method entries pack an owner id, a member name and type ids, joined by a separator character. Yet the array is called a list of class names, locals are called "class after reflection" and "comma" though no comma is involved, and there is a leftover "plainest" comment. I want names and comments that describe what the data really is, so the parsing can be read and checked. Resolution behaviour must not change.

MemberResolver keeps two parallel static arrays. Each slot of resolvedMembers starts as a String placeholder, and the instanceof String checks treat that as "not yet resolved". The matching slot of the other array, now called classNames, holds the text that is parsed on first use. For a class that text goes straight into Class.forName. For a field it is an owner id in base 36, the character with code 8, the field name, code 8 again, then a type id. For a method it is an owner id, the name, and then a run of type ids, each ending with a separator, where the last one is the return type. After the first lookup the resolved Class, Field or Method takes the place of the placeholder.

The trouble is purely one of naming. classNames suggests every entry is a class name, which is only true of the class path. The field and method code then reads a class name into a local called classAfterReflection and looks for indexOfComma, although the separator is code 8, not a comma. The existing comment already has to explain that indexOf(8) means the character and not the digit, and the comma names hide that further. parameters2, substringIndex2 and type2 say nothing about what they hold. The class comment repeats the misleading array name, and the comment on slotIndex opens with the odd word "Plainest".

I will rename the array to descriptors, since each entry describes a class, a field or a method. In the field and method resolvers the parsed string becomes descriptor, the separator positions become separator and nextSeparator, the tail after the owner becomes rest, and the base-36 strings become typeId. In the method path, substringIndex2 becomes typeStart because it marks where the next type id begins. parameters2 becomes declaredTypes, to set the method's own parameter types apart from the parameters being matched. I considered pulling out a shared helper for the owner-and-separator parsing, since the field and method paths repeat it. But that changes structure, not just names, and it is harder to check as behaviour-neutral, so I leave it for later. The class comment and the slotIndex comment get the new wording. The sibling BoundedSnapLine doc drops the same "Plainest" opener, so both read the same way.

Nothing about the parsing changes, so the existing edge cases stay as they are. A missing separator still makes indexOf return -1 and substring throw. A method descriptor with no type after the name still gives a paramCount of -1 and a failing array allocation. The comments that warn about these stay in place. The do-while that counts separators and the loop that leaves the last type in returnType keep the same bounds. Only the variable names in them change.

Since the array is private and static, the rename should stay inside this class. I still need to search the project for any reflective or textual use of the name classNames before I treat it as local. Every read of the array has to move together: the class path, the field path and the method path. Otherwise the code will not compile. The compiler will catch any that I miss.

A test should pin down that behaviour is the same before and after. Given a slot whose placeholder is a String, the class, field and method lookups return the expected member. A second call returns the cached object without parsing again. A method descriptor with one parameter id and a return id yields a one-element parameter array and the right return type. A descriptor without a separator still throws, as it does today.